Callers have no single place to open two screens: the download manager landed on its updatable-games tab, and a forum's content and user search. Each caller has to build the activity intent by hand with long positional argument lists, which is easy to get wrong. These two screens should be reachable from GameRouter like the other destinations, so callers only pass the context and the meaningful values.

GameRouter already gathers navigation helpers. There are game pages, user pages, and forum sections through openForumSection, which goes through a link. Nothing there lands on the download manager's updatable tab or opens forum search. For the download manager, DownloadManagerActivity.newPageIntent takes a page index, and the updatable games are the second page of DownloadFragment, so index 1. For search, ForumOrUserSearchActivity.LAUNCHER.createIntent wants the bbs id, the entrance, the source entrance and the location, then six more string slots. Those six slots are empty for a plain forum search. I wrap both behind @JvmStatic functions that call the existing start helper, so Java callers can use them too. I don't route them through openLink, because I don't know of a link type for either screen.

The forum search helper takes location before sourceEntrance, but createIntent wants sourceEntrance first. I have to swap them carefully when passing them on. The new import of ForumOrUserSearchActivity makes GameRouter depend on the forum search package, and that needs a check for module cycles. A test should pin down that the download intent carries page 1 with empty strings. It should also check that the search intent puts each argument, especially sourceEntrance and location, in the right extra.